Comment rows in the shared comment presenter are built only from the comment and its parent. They don't know whether the viewer is signed in, owns the item, or wrote the comment, so per-row moderation and ownership controls can't be decided. Each row should carry that context.

In AbstractCommentPresenter, inserting or replacing a reply builds CommentItems.CommentItem(it, parentComment). The row has no id and no viewer context. Other presenters now build rows with the id, the comment, currentUserManager.isLoggedIn, whether the viewer owns the item, and whether the viewer wrote the comment. PlayableListPresenter and VenueActivityPresenter both do this. The shared presenter has to match, or the constructor call won't fit. I pass it.id, it, isLoggedIn, isCurrentUser(playableItem.user), isCurrentUser(it.user) and keep parentComment last. The owner flag compares against the item's user and the author flag against the comment's user, the same split as in commentItemsOf. I do this in both branches: inserting after the parent when index is -1, and replacing in place otherwise. That way an edited reply doesn't lose its flags.

The follow check also reads followable.isFollowed. That property is probably now called followed, so setFollowed has to use the new name. One edge case: a reply whose user is null. isCurrentUser(it.user) needs to handle a null user, and the other callers should be checked for how they treat that case. A test should pin down several things. Inserting a reply must give a row whose owner flag matches the item owner and whose author flag matches the reply's writer. Replacing an existing reply must keep its position and recompute those flags.